The owners list builds its photo request with calls to single-letter methods, `b(...)` and `a(...)`, instead of Picasso's public RequestCreator methods. Nobody can tell what they do, and they may not resolve against the real library. The request should use the readable public API and keep the same behaviour: a launcher-icon fallback while the photo loads and if it fails.

In the owners list adapter, each row with a photo URL makes a Picasso request and applies RoundedTransform using ZIApplication.headerHeight with a 4-pixel inset. It then calls `b(drawable)` and `a(drawable)`, both with the ic_launcher drawable, before `into(holder.image)`. Other screens follow the same pattern. In NotesDisplayActivity, ImageSlideViewActivity and DisplayFilesActivity, `b` takes the placeholder drawable (the loading drawable where one is used) and `a` takes the fallback shown on error. So `b` maps to `placeholder` and `a` maps to `error`. Here both use the same drawable, so swapping them would not change what appears on screen, but naming them correctly still matters for anyone reading the code.

I am changing the names only. I keep the transform, the drawables and the call order exactly as they are. I am not taking this chance to switch to the loading drawable or to add resize or centerCrop. The same renames apply to the sibling activities and fragments. A check should confirm that the code compiles against Picasso and that failed loads still show ic_launcher.